In PlayFiDeviceGroupManager, the loop that rebuilds groups from a device-group update uses misleading local names. Index 0 of each entry is held in a variable called deviceIndex, though it is the device's individualId and not an index. The group name is held in a variable called just group. Readers can take them for a numeric index and a group object. The names should say what the values are, with no change in behaviour.

The loop walks each entry of deviceGroup. The entry layout is [individualId, count, name1, leader1, ...]. Element 0 goes into deviceIndex, and the code matches it against PlayFiDevice.getIndividualId() with contentEquals. The inner loop steps i by 2 from 2 up to numberGroups*2+2. It reads the group name at i into group and the leader's individualId at i+1 into deviceGroupLeader. It then calls addDeviceToGroup(newGroupsFromUpdate, group, device, deviceIsLeader). The name deviceIndex is wrong, because the value is an id string compared against an individualId, not a position. The name group suggests an object, when the value is a plain name string passed to addDeviceToGroup.

I'll rename deviceIndex to individualId and group to groupName. I'll also fix the comments that repeat the old names, including the one above the device lookup, so they don't drift out of step. A broader cleanup is possible, such as parsing each entry into a small typed record. But that would touch addDeviceToGroup and how the entry is read. I'm keeping this to names only, so behaviour can't change.

The risk is shadowing or a clash. I need to check that nothing else in the enclosing method, or a field, is already called individualId or groupName. A local named individualId can't hide d.getIndividualId(), since that is a method call, but a field with the same name would make reading harder. Every use of the old names is inside this loop, so nothing outside the method needs to change. Existing tests of group parsing should pass unchanged, and no new test is needed for a pure rename.